The deviation report breaks on ordinary input. A section code or date that contains an apostrophe, or a `$` or backslash, produces a malformed query or an exception during placeholder substitution. A non-numeric deviation threshold gets through to the database instead of being reported cleanly. Statements and cursors stay open whenever a query fails part-way. The "metric took N min. and M seg." message shows nonsense when a run crosses the top of an hour.

I want user-supplied values to reach the query exactly as typed, with bad thresholds rejected with the usual error message. Database resources should always be released, and the elapsed time should be correct.

Today the manager builds its SQL by taking query templates from `getQuery` and substituting placeholders with `String.replaceAll`. The values come from the user, straight from the setters: `setFechaDesde` and `setFechaHasta` store the raw strings, and `Seccion` is dropped into `:SEC` and `:DESGLOSE_SEC` unchanged in both listing methods. Two things go wrong. The placeholders sit inside quotes in the templates (the code replaces `':DESGLOSE_SEC'` as a quoted token), so an apostrophe in the value ends the literal early and the statement no longer parses. Also, `replaceAll` reads `$` in the replacement string as a group reference and `\` as an escape, so such characters throw or vanish before the query is even sent.

I'll add a small private helper that doubles single quotes and then passes the result through `Matcher.quoteReplacement`. Both steps are needed, because the value goes through two layers: the regex replacement and then the SQL string literal. I'll apply it in the date setters, so every later substitution of those fields is covered, and at each `Seccion` substitution. A null stays null, so the helper behaves no worse than before when a setter gets null. The system id and user identifier come from the session, not the form, so I'm leaving those as they are.

The threshold `NumDesv` is probably substituted the same way further down, and the right fix there is to insist it is a number rather than escape it. Parsing it with `new BigDecimal(NumDesv.trim())` early in both listing methods makes a bad value throw. The existing catch then turns that into the "LISTADO ..." error message, which matches how the page already reports failures. That is simpler than adding a new validation path. A null `NumDesv` also ends up in that catch, as a NullPointerException.

For resources, every method declares its `PreparedStatement` and `ResultSet` inside the try. The close calls only run on the happy path, so any exception between `prepareStatement` and the explicit `close()` leaks them. I'll hoist the declarations above the try, initialise them to null, and close them in a finally block. A helper will close each one if it is non-null and swallow any close error, so cleanup never masks the real error message. The explicit closes in the success path can stay, since closing twice is harmless for JDBC objects. The three-query methods need three pairs of variables, each closed in finally.

The timing message already borrows a minute when the end seconds are lower than the start seconds. It never wraps minutes, so it relies on `Math.abs`. A run that starts at minute 58 and ends at minute 2 reports 56 minutes. Adding 60 to `MinutosF` when `MinutosI > MinutosF` fixes the single-hour crossing, which is all this message needs.

Tests should cover these cases:
- A section code and dates containing an apostrophe, `$` and a backslash produce a query whose literals hold exactly those characters.
- A threshold like "abc" leaves the result lists empty and sets the "LISTADO" error message.
- Statements are closed after a forced failure in the second or third query.
- The elapsed-time message reads correctly across an hour boundary.